The base class for the detail screen still calls many framework and library methods through short names whose meaning is unclear, such as b5, d5, R4, X1, N3, p3, q3 and w3, and a ViewPager2 callback with methods g and c. These calls do not match the documented Fragment, FragmentActivity and ViewPager2 APIs, so the class cannot be read or trusted to build. I want it to use the real APIs. Shared-element enter and return transitions should work, the postponed enter transition should start, swiping should navigate, and the banner ad should be released when the screen is destroyed.

I can work out what most of these calls are meant to do from their context. In the init block, the two calls that take a DetailTransition set the shared-element enter and return transitions. The two calls that take true turn on enter and return overlap. In onAttach, the activity postpones its enter transition and then adds a listener to the window's sharedElementEnterTransition. Later, when the argument item's media has loaded, a matching call starts the postponed transition. The comment in getCurrentFragment explains p3 and q3: it returns null when the fragment is detached or being removed, so they are isAdded and isRemoving. On the child page, w3 sits next to the removing check, which makes it isResumed.

The biggest risk is in the overrides. The method that calls super and then releases the banner ad through AdsHelper has to be Fragment.onDestroy. If it does not override that method, the banner is never released and the method only ever runs if something calls it by hand. The same applies to the pager callback. It has to extend ViewPager2.OnPageChangeCallback and override onPageSelected, and it has to be registered with registerOnPageChangeCallback. Otherwise a swipe never reaches navigateToIndex, and the fragment's currentIndex drifts away from the page the user is looking at. I also want setupSharedElementCallback to go through setEnterSharedElementCallback on the activity, so that onMapSharedElements is really the hook the return animation uses.

I am renaming the calls in place rather than wrapping them in helpers or restructuring the class. The behaviour is already right once the names resolve, and every change should leave control flow untouched. Two edge cases need care. First, the postpone and start calls must both go to the same activity. If the start call is skipped on the shared-transition path, the enter transition hangs. The existing branch already covers the other case: when restored is true or useSharedTransition() is false, it fades the views in directly instead. Second, getCurrentFragment must keep its order of checks, so that childFragmentManager is never touched after the parent is removed.

Other pieces have to exist for this to build. AdsHelper needs getInstance and releaseBannerAd, and I still need to check that those are the real names. The check that compares the last reported item with the current index is spelled isSameAs here. I should confirm that the type of last really exposes isSameItem before I switch to that name. DetailTransition, a Context.getApplication extension that returns null when the application context is not an Application, and a TransitionEndListener with empty defaults for every method are all provided alongside this change. On the activity side, event posting moves to EventBus.getDefault().post and the mode check reads GalleryMode.mode.

An instrumented test should open the detail screen from a thumbnail and check that the enter transition starts instead of staying postponed. It should also swipe and check that navigateToIndex receives the new position. Further checks: getCurrentFragment returns null once the fragment is being removed, and releaseBannerAd is called from onDestroy. A restore-path case should show that the views fade in without waiting for a transition.